A physical activity list result holds only the activities on the current page. There is no way to tell how many activities match the search across all pages. Callers need that overall count, and it should survive being passed through a Parcel, so that paging UIs can show totals and know when to stop loading.

PhysicalActivityListResult holds a protected list of activities and exposes it through getActivities. It implements Parcelable: writeToParcel writes the list with writeList, and the package-private Parcel constructor reads it back into a new ArrayList. Nothing in the object records how many results exist beyond the current page, so a caller paging through results can't show a total or tell whether more pages remain. I'll add a protected int field for the overall match count, documented as covering every page, plus a public getter. It's protected like activities, probably so it can be filled in during deserialization of the server response. Whether the JSON mapping picks it up under the expected key still needs a look.

The parcel format has to change in step. The count is written right after the list and read right after it, in the same order. When the server omits the value, it stays at the int default of zero. A test should build a result with activities and a nonzero count, write it to a Parcel, rewind, recreate it through CREATOR, and check that both the list and getTotalCount match.